The raffle results screen no longer lines up with the cart view model's API. After a raffle order succeeds, it should still clear the bag and cart state and show that the order went through. The forfeit result should come from the cart view model's current dismiss signal. The screen needs to compile and behave as before.

RaffleResultsViewModel delegates to CartViewModel in two places. getForfeitResult() passes on cartViewModel.getForfeitResult(). The order-success path clears basketStore and cartStore, refreshes loyalty, then calls resetBasket() and resetCart() before posting orderResult and tracking the purchase. CartViewModel's members have been renamed, and related call sites are being updated at the same time, such as PickupViewModel moving to clearRopisItems and fetchRopisItems. So these old calls probably no longer match what CartViewModel exposes.

I'll keep RaffleResultsViewModel's own public surface unchanged. getForfeitResult stays as it is, so the activity that observes it needs no edits. Inside, it will return getDismissEvent(), and the success path will call clearBag() and clearCart(). The order of clearing, refreshing loyalty, setting the result and sending analytics stays the same. I still need to confirm that getDismissEvent fires in the same forfeit situations that getForfeitResult did, and that clearBag and clearCart take no arguments. A test should check that a successful order leaves the bag and cart empty and still emits orderResult.